The chat repository's room, room-summary and save-message streams are built from hand-assembled Single wrappers: helper calls for scheduling, wrapper objects for mapping, and an observer constructed and subscribed by hand. This is hard to read and out of step with the rest of the codebase, which is moving to plain RxJava chains on the Android main-thread scheduler. I want these three methods written as ordinary RxJava chains. They must keep the same behaviour: results reach the same success callbacks on the main thread, errors reach the same error handlers, and the caller still gets a handle it can dispose.

Today observeRoom passes the room Single, twice, to SingleHelpers.observeOn with SchedulerProvider.callbackScheduler(). observeRoomSummary and saveMessage wrap their source in TransformedSingle with a mapper (RoomSummaryMapper, SavedMessageMapper), then in SchedulerSingle on the callback scheduler. Each method then builds a ChatFlow by hand from a success callback and an error handler, subscribes it and returns it. It is the same pipeline written in a roundabout way, and the sibling classes are being rewritten to use observeOn, map and subscribe directly.

I'll use the library operators: map for the mapper step, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(onSuccess, onError), returning whatever subscribe gives back. The order has to stay map first, then observeOn, so the mappers keep running where they run now and only the callbacks move to the main thread. Unlike some sibling classes, which drop their error consumer and let failures go to RxJavaPlugins.onError, these methods already have explicit error handlers: ErrorHandlerFunction2, ErrorCallbackFunction and ErrorHandlerAction3. I'll keep passing them so error routing does not change.

Several things need a look. I have to confirm that the callback scheduler was in fact the main thread. The comment in observeRoom still speaks of "the callback scheduler", and the remaining uses of SchedulerProvider elsewhere may need the same treatment. The return type stays ChatFlow, so I should check that the disposable subscribe returns fits that signature for callers. I also need the AndroidSchedulers import. A test should check three things for each method: success values, mapped where applicable, reach the right callback on the main scheduler; errors reach the given handler rather than the global one; and disposing the returned handle stops delivery.